The questions screen test never checks the emoticon panel's delete key. Pressing delete right after inserting a face should remove that face's whole code and leave the typed text unchanged. Without a check, a delete that strips only one character, leaving a broken code in the comment, would go unnoticed.

The test opens the face panel and appends "可以" to pinglun_edittext. It waits for the vPager to have children and then inserts the face at grid position 2 before replying. Nothing in it exercises deletion. In the first page of gridview, position 20 is probably the delete key. I want the test to click face 0, then the delete key, and assert that the field reads exactly "可以" again. If delete removed a single character, part of the face code would remain, and that equality check would catch it.

This depends on the cursor being at the end of the typed text, so the face goes in after "可以" and delete acts on the face and not on the typed text. I believe append moves the cursor that way. I'll note that in a comment beside the append, though I'll still check how the face gets inserted at the cursor. The later click on face 2 and the reply stay as they are, so the reply flow is still tested after the delete round trip. I'll use the existing text helper for the assertion.